The binding classes register their child views by hard-coded numeric resource IDs, such as 2131362489 for the WebView. These break silently whenever resources are regenerated and IDs shift, so views fail to bind. Bindings should refer to views by their symbolic resource names instead.

LinearWebViewBinding fills viewsWithIds in its static block by mapping the literal 2131362489 to slot 1, with slot 0 kept for the root. That integer is only valid for one particular build of the resource table. Once IDs are renumbered, the lookup no longer matches the WebView, and the slot probably stays null without any warning. The fix is to use R.id.webView and import the project's R class, com.telvovex.recreatex.mstock.R. The slot number and the mapping logic stay exactly as they are.

I could keep the literals and only add comments, but that leaves the fragility in place. The symbolic reference is also checked at compile time. The same problem exists in the sibling bindings, such as the recycler, list, coordinator and card-form classes, so they all need the same treatment. CoordinatorBinding already uses R.id.content for one entry. For each binding, I still need to confirm that the named ID exists in its layout. A test should inflate each layout and assert that the slot-1 view, here the WebView, is non-null and of the expected type.